Once a snowy owl lands, it never flies again. The flying goal only starts while the owl is off the ground, so a landed owl just walks around for the rest of its life. Owls should take off from the ground on their own now and then.

An airborne owl with no leaves or logs within reach should also keep moving. Today it should fly off to random points rather than hang around where it is. Hunting rabbits on the ground must still work while the owl stays landed, and flight pitch should still follow the owl's motion.

Right now OwlRandomFlyingGoal.m_8036_ returns only !owl.m_20096_(). The goal can start only while the owl is not on the ground. Per the class doc, it turns flying on at start and off at stop. So once the owl touches down, nothing can set it flying again. The priority-4 WaterAvoidingRandomStrollGoal takes over, and its override requires m_20096_. The comment on that override relies on the two goals never qualifying on the same tick.

I want a periodic take-off. The simplest form that is easy to test is to also let the goal start on the ground when the owl's tick counter f_19797_ is a multiple of 200. I'm choosing a fixed interval over a random chance so the tests can predict when it happens. On those ticks both goals may qualify, but the flying goal is priority 3 and should win over the stroll goal at 4. I'll rewrite the stroll comment and the class doc to say this: the goal starts while airborne, or on the ground every 200th tick, and runs until the owl is on the ground.

One edge case is an owl that lands exactly on a multiple of 200. It simply takes off again, which is acceptable. Another is tick 0, which also satisfies the modulo. The tests step at least one tick before placing the owl on the ground, so the next take-off there is the one at the 200th tick. The stop condition also needs a check. The goal must not stop on the very tick it starts just because m_20096_ is still true. I want to confirm that canContinueToUse and the start logic give a real take-off.

Separately, the third constructor argument of OwlRandomFlyingGoal is 20.0f. Given its position, it is probably a chance or interval for picking a new destination. At that value an owl with no nearby tree does not seem to head off to random points as it should. I'll set it to 0.2f. What the parameter means still needs a look against the goal's code.

Tests need updating. I'll add a helper that spawns an owl, ticks once, places it at y 64 on the ground, and ticks again. One test uses it and asserts that the owl takes off on its own within 250 ticks. Another spawns an owl at y 120 with no blocks nearby and asserts it gets at least 2 blocks from its start within 100 ticks (a squared distance of 4). The rabbit-hunting test now uses the landed helper and gives up after 190 ticks, so it finishes before the 200th-tick take-off carries the owl out of reach. The pitch test moves up to y 120 with a perch at 125. With random flight more active, the owl may first head for a lower point, so the test loops for up to 100 ticks until the vertical motion is positive. It then checks that pitch equals the motion angle.